When picking an ID-card photo from the gallery in the account ID screen, a failed path lookup silently uploads the previously selected image for that side. Whatever the lookup fails on, no upload should happen rather than a stale file being uploaded.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA and writes straight into the field imagePath. If the cursor is null, imagePath keeps its old value and that file goes to UploadApi.uploadFile anyway, as the existing comment admits. The cursor path has its own weak spots. getColumnIndexOrThrow throws when the provider has no DATA column. The result of moveToFirst is ignored, so an empty cursor reaches getString on an invalid position. And a null string would be wrapped in new File.

I'll resolve into a local path first. I'll use getColumnIndex with a check for a non-negative index, and read only when moveToFirst returns true. I'll return early when StringUtils.isBlank(path), and assign imagePath only after that check. Clearing imagePath instead would still let an upload run. A test should cover a null cursor, a cursor with no DATA column, an empty cursor and a blank value, and confirm that in each case no upload happens and imagePath is unchanged.